On the trip summary screen, when the stored config status says the trip is engaged, the trip-complete branch does nothing useful. It just throws, so the trip is never reported as finished and the app crashes at the end of a ride. Completing a trip should notify the backend that the trip is done, with retries, and then exit the app cleanly.

Today, in TripSummaryFragment, the completion branch runs when the config status is "trip_engaged", and it consists only of `throw null`. The else branch sets canCallTripComplete so that onTripEngaged can repeat the call later, and that deferral path works. The engaged path, though, always ends in a NullPointerException. What it needs is to build the completion payload from the context and mainActivity.getLatestShareId(). Then it serializes that with Gson and sends it through SDApplication.sendOsApiRequest using the "TRIP_COMPLETE_API" path and tag, with RETRY_ENABLED. After that it calls mainActivity.exitApp(false, true).

I'm going through the shared request queue rather than a direct one-off call. That way the retry machinery covers flaky connectivity at the end of a trip. The headers map is empty here, unlike MainActivity's completed-trip request, which builds user headers. I should check whether the endpoint needs them. A related gap is being filled elsewhere: feedback submission gets a real continuation instead of a throw, and MainActivity's completion flow now also adds the feedback fragment. A test should confirm that the engaged state enqueues exactly one TRIP_COMPLETE_API request and then exits. It should also confirm that the non-engaged state only sets canCallTripComplete.